In the image upload result handling of ArticlePublishFillFragment, the loop variable over the returned images is named `bean2`. This sits next to the parsed `bean` and reads like a second list object. It should get a clear name so the path-building code is easier to follow and maintain.

The code parses the upload result with gson into an ImageListBean called `bean`. If its image list is not empty, it loops over each ImageBean and sets its path to the final location, plus the original file name, plus "?", plus the uploaded path. Then it appends all the images to `uploadedImages`. The loop variable `bean2` says nothing about what it holds, and it sits right beside `bean`, which is a different type. I will rename it to `image`, which matches the element type. I also considered renaming `bean` itself, but that name is probably used elsewhere in the method, so I am keeping the change narrow.

This is a pure rename within the loop scope. The path concatenation, the empty-list check and the addAll call stay exactly the same, so no other code needs to change. No new test is required. Existing behaviour, such as location "L/", name "a.jpg" and file "x" giving "L/a.jpg?x", should still hold.